On the partner packages screen for a channel, if looking up the channel fails, the error goes unhandled and can crash the app. A failed lookup should leave the channel logo unset and record a warning in the log, without crashing.

Right now the channel lookup is an Rx chain: it is bound to the lifecycle with bindToLifecycle, runs on Schedulers.io and is observed on the main thread. It subscribes with only an onNext consumer, which loads channel.getThemedLogo() into channelLogo through Glide. Because there is no error consumer, any failure upstream reaches RxJava's default error path, and that probably ends in a crash. I give subscribe a second consumer that logs a warning with Log.w, using TAG and the message "Channel lookup failed" along with the throwable. That needs the android.util.Log import. I still need to check that TAG is defined in this class or in ActivityModelBase.

The logo is decorative, so I don't add a retry or an error view. A fallback image could come later. A test should make the channel source emit an error and assert that the activity survives and that channelLogo stays unset.